The bedrooms step in the RentFit flow test taps a "Studio+" button and checks only two of the choices. It should match the buttons the screen actually shows, check every choice's stored minimum and its "Beds" subtitle, and end on 2+ so the rest of the flow continues unchanged.

Right now, after "How many bedrooms do you need?" appears, the test taps "Studio+" and expects `minBeds` of 0, then taps "2+" and expects 2. The first choice on the screen is probably labelled "1+", not "Studio+", so that tap no longer matches what the app shows. Even where it does match, only two of the choices get checked, and nothing checks the subtitle a tap puts on screen. I'm only editing the test. The goal is to record what the code does now, not to change app behaviour.

I'll loop over word and expected `minBeds` pairs: "1+" to 0, because the code stores the first choice as no minimum, then "3+" to 3, "4+" to 4, and "2+" last. Putting 2+ last leaves the stored criteria where the old test left them, so the later "What type of place" step and everything after it runs on the same answer. For each tap the test asserts that `shown()` contains "$word Beds" and that `rentFitSearchCriteria.searchCriteria.minBeds` holds the expected value. The "1+" to 0 mapping is worth a separate look to decide whether it is intended.